Three scan screens (sign-in/payment scanning, gift scanning, and the welcome-screen pairing scan in settings) each carry their own full copy of camera preview handling, QR decoding of preview frames and the beep played on a hit. The copies are nearly identical but have already drifted: the settings screen does not re-enable scanning when it is shown again, while the other two do. Any fix or tuning has to be made three times. All three screens should share one scanning behaviour while keeping their own handling of what was scanned.

Today the sign-in CaptureActivity extends BaseCreateActivity and implements Camera.PreviewCallback and SurfaceHolder.Callback itself. It inflates activity_capture, adds a SurfaceView into fl_preview during onInited, and opens the camera in onResume. It releases the camera in onPause, and starts the preview once both a camera and a surface exist. In onPreviewFrame it decodes the NV21 frame with PlanarYUVLuminanceSource and QRCodeReader. On a hit it clears the scanning flag, plays SoundPlayUtils sound 1 and then dispatches on ttype and isSignature. CaptureActivity2 and SettingCaptureActivity carry the same block almost line for line. Apart from the settings screen not setting scanning back to true in onResume, the screens differ only in what they do with the decoded text.

The cause is plain duplication. There is no shared parent for "a screen that scans a QR code", so each activity re-implements the camera lifecycle. The drift in the settings copy is already visible: its onResume never sets scanning back to true, unlike the other two.

I'll pull the shared part into an abstract BaseCaptureActivity that extends BaseCreateActivity. It will own the view, the SurfaceView, hasSurface, the camera and the scanning flag. It will also own onCreateFrameLayoutView, the preview wiring in onInited, onResume/onPause, the surface callbacks and onPreviewFrame. Decoding moves inline into onPreviewFrame. On a successful decode it sets scanning to false, plays the sound and calls an abstract onScanned(String). Each subclass then implements only onScanned. In CaptureActivity that is setCode plus the existing ttype 0 / ttype 3 branching, with the body unchanged. I'm choosing inheritance over a helper object because BaseCreateActivity already drives the screen through overridable hooks such as onCreateFrameLayoutView and onInited. Every scan screen already plugs into that same template, and a helper would still need each activity to forward onResume, onPause and the callbacks. That is exactly the boilerplate I want gone. I'll make scanning protected so a subclass can re-enable frame handling without leaving the screen if it ever needs to.

The ordering inside onInited matters. CaptureActivity still calls setShowSet(true) and creates saveSignatureShared first. It then calls super.onInited() to add the preview surface, and then builds SweepCodePresenter. This keeps the preview attached at the same point in setup as before. The base onInited relies on view having been inflated by its own onCreateFrameLayoutView, so subclasses must not override that hook with a different layout. CaptureActivity2 follows the same pattern. SettingCaptureActivity drops its own onInited entirely.

One behavioural change needs checking. After this, the settings screen will also reset scanning to true on onResume. It hands its result back to SettingActivity, so it probably finishes right after a scan and this won't matter, but I should confirm that in its onScanned. Camera handling in onPause stays as it was, including the assumption that onResume opened a camera, so I'm not changing failure behaviour there. The removed imports need a pass for each file: Camera, SurfaceHolder, SurfaceView, FrameLayout, the zxing classes, IOException and SoundPlayUtils leave the subclasses. View and the other imports stay only where dialogs still use them.

A test should pin down these points. A decodable frame triggers onScanned exactly once and plays the sound once. Later frames are ignored until onResume, and after onResume a new frame is handled again. An undecodable frame reaches neither the sound nor onScanned. For CaptureActivity, onScanned with ttype 3 should reach onCheckInBySignIn with the scanned text. With ttype 0 it should still follow the isSignature branch.